On the main screen, the buttons in the multi-select bottom bar do nothing useful. Tapping any of them just leaves multi-select mode and throws away the selection. Users who select goods with a long press expect these buttons to act on the selection. They should be able to set a category, add tags, set a reminder, or open a "more" menu to copy the goods to the shopping list or delete them. For single goods the bar should offer minus one, use one, use up, and remove. Batch delete in particular should remove the goods from the list and from the backend after the user confirms.

Right now every batch button in MainFragment (imageView4, imageView5, imageView6, imageView7, view3, imageView10, imageView11, imageView12) has the same handler. It calls setMultiSelectMode(false) and selectedItems.clear(). The bar shows up, but every tap just cancels the selection, so none of the batch features work.

I don't want eight inline bodies in this already long fragment. I'll route each button through the shared handlers in app.ui.handlers. MainFragmentAction takes the fragment and an integer action code, and is invoked with the clicked view. MainFragmentSortListener is used for the "more" button, imageView7, with code 6, because that path opens a popup anchored to the view. That is why each handler gets `it`. The codes are 2, 3, 4, 8, 10, 12 and 14 for the others. I need to check that these match what the handlers expect. Leaving multi-select mode and clearing selectedItems should now happen inside the handlers, only after an action actually finishes. A cancelled dialog should probably keep the selection. imageView5 still uses a plain setOnClickListener, not the debounced one. I'll leave that as it is for now and note it.

The test should drive the real path. Long-press the first row to select Apple, then tap imageView7. In the latest popup, tap the view with id left and confirm the dialog through confirmText. Then wait until both the adapter and the backend's /goods/list report only "Bread". That proves the delete reached the server and that the list refreshed.